The Epoxy binding models take an unnamed.ViewBinding2 parameter in bind, onBindItem, onBindBinding and unbind, instead of the standard AndroidX view binding type. They should use androidx.viewbinding.ViewBinding throughout, so the overrides match the shared base class and generated bindings pass straight in.

RetailSearchTitleZeroStateEpoxyModel overrides bind with a ViewBinding2 parameter and at once casts it to TitleZeroStateBinding. Many sibling models follow the same pattern, and some also have unbind, onBindItem or onBindBinding overrides. They include OfflineFilterStaticEpoxyModel, RetailSearchHistoryEpoxyModel, CorpAccountListItem and AllItemsButtonEpoxyModel. The odd wrapper type probably comes from BaseBindingModel declaring its hooks that way. Once the base moves to androidx.viewbinding.ViewBinding, every override has to change with it, or @Override no longer compiles. So I change the import and the parameter type only. I keep the viewBinding2 parameter name so the bodies and their casts stay as they are.

Adding casts or adapters between ViewBinding2 and ViewBinding would leave two types alive for no gain. The other subclasses and BaseBindingModel itself still need a look so nothing is missed. Whether the binding classes such as TitleZeroStateBinding actually implement ViewBinding also needs a check. If they do not, the casts compile but fail at runtime. A test should bind each model against its real generated binding and check that the cast succeeds and the views get filled.